The generated Realm proxy for ConsumptionYearlyStatistics, like its sibling proxies, calls methods on Table through short names (r, R, v0). These names say nothing about what they do and probably do not match the names the Table class actually exposes, so the primary-key lookup, row access and duplicate-key error in the JSON import, copyOrUpdate, insert and insertOrUpdate paths cannot be relied on. The wanted outcome is that every Table call here uses the descriptive Table API, so these paths look up, reuse or reject rows by timestamp as intended, and the code is readable.

Every write path in this proxy follows the same pattern. It finds a row by the timestamp primary key, wraps that row for a proxy or an OsList, and during insert raises an error if the key already exists. Right now these steps go through table.r(pkColumnIndex, timestamp), table.R(rowIndex) and Table.v0(primaryKeyValue). From the call sites the intent is clear. r returns a row index, or -1L when no row matches. R returns the row object that objectContext.g and the OsList constructor take. v0 is reached only in the else branch after a lookup has found an existing row, so it must be the duplicate-key failure. The trouble is that these are not the names Table uses for these operations elsewhere, and the sibling proxies need the same correction. I read this as a naming mismatch that leaves these calls unreliable, not as a logic error.

The fix is to call findFirstLong, getUncheckedRow and throwDuplicatePrimaryKeyException wherever r, R and v0 appear now. That covers the JSON create-or-update lookup, the copyOrUpdate lookup, both insert variants, and the OsList construction for percentageResult (columnInfo.g) and monthOfYearResult (columnInfo.i) in both insert and both insertOrUpdate variants. I am not going to write wrappers or a local helper that maps the old names. That would hide the real API behind another indirection, and every generated proxy would need its own copy. Replacing the call in place keeps each proxy close to what the Realm generator normally produces, and it matches the edits in the StepsYearly, ConsumptionDaily and ConsumptionWeekly proxies.

I need to keep the surrounding semantics exactly as they are. The -1L sentinel stays, and findFirstLong reports "not found" the same way, so the checks rowIndex != -1L and rowIndex == -1L do not change. In copyOrUpdate, a miss still falls back to creating a new row. getUncheckedRow skips validating the index. That is acceptable here because every index passed to it comes from findFirstLong after the -1L check, or from OsObject.createRowWithPrimaryKey, so it always points at a real row. The objectContext try/finally with objectContext.a() stays in place, so the thread-local context is still reset even if building the proxy throws.

Other short names remain in this file: objectContext.g and a, realm.j3, getSchema().j, BaseRealm.q and OsList.b0. They belong to other classes and I am leaving them out of this pass to keep it narrow. Each one still needs a look against its class to confirm it resolves correctly. The same Table renames also have to be applied to the other generated proxies, including the ones I haven't opened yet. I should search the whole project for any remaining table.r(, table.R( and Table.v0( calls.

Edge cases: JSON where "timestamp" is missing or null skips the lookup, because org.json's isNull is true in both cases, and that path should still end in the existing throw. When insert meets an existing timestamp it must raise the duplicate-key exception and not overwrite the row. In insertOrUpdate, when the source list and the stored list have the same length, elements are set by index. Otherwise the list is cleared and refilled in source order. Both branches now start from getUncheckedRow, so both need to be exercised.

Tests should cover five behaviours:
- createOrUpdate from JSON with an existing timestamp returns a proxy bound to that row and does not add a second one.
- copyOrUpdate with an unknown timestamp creates a row, and with a known timestamp updates it.
- insert of a duplicate timestamp throws.
- insert of a new object writes saveTimeStamp and both link lists.
- insertOrUpdate handles both the equal-length and the different-length list cases for percentageResult and monthOfYearResult.

A shared child referenced by several parents should still resolve to a single row through the cache.